When back is pressed with the exit animation enabled, the screen slides away, but if the real back step then fails with an illegal-state error, nothing happens. The user is left on a blank, moved-off screen. The activity should close anyway and the failure should be logged. Separately, message dialogs show the same text twice, once as the title and again as the body; it should appear only once.

In onBackPressed, when mExitAnimation is set, mRootLayout is animated down by the screen height, and the real back is run in onAnimationEnd. That call is BaseActivity.super.onBackPressed() followed by overridePendingTransition(0, 0). An IllegalStateException there is caught and ignored. That is the likely state-loss case, and swallowing it leaves the activity alive with its root slid off screen, so the user sees an empty window. Retrying or posting the back call later does not help, because the root has already moved. So in the catch I log with Timber.e and call finish(). That ends the activity the way the user meant, and the pending-transition call is simply skipped. I also update the comment above the block so it no longer says the exception is dropped. A test should force that exception and check that the activity finishes.

The dialog builder sets both title and content from event.message, so the text shows twice. I drop the title and keep the content, along with the positive button, which uses event.buttonText or falls back to R.string.ok.